In `GlobalAgent.remedyData`, the local map that holds the stored failed-request payloads for each key is named `tmp`. The name says nothing about what it holds. Rename it so the method reads clearly for anyone maintaining the retry logic, and keep its behaviour exactly as it is.

`remedyData` takes an `AnalyAgent.AnalyConfig` and a set of keys, which are request addresses. For each key it reads the stored value from `SPUtil.get` with an empty default and puts it into a local `HashMap`. It then iterates the entries and skips any whose value is empty, as `TextUtils.isEmpty` decides. The map is called `tmp`. That hides its role: it holds the payloads still waiting to be re-sent. A name like `pending` matches the method's doc comment about re-sending failed requests under these keys.

This is a pure local rename. The map is used only in the population loop and the `entrySet` iteration, so those two places change and nothing else does. The type, the empty default and the skip on empty values all stay the same. No other file refers to the local. No new test is needed, but any existing test of `remedyData` should still pass and confirm that behaviour is unchanged.